The MyDay widget's plan list item takes an untyped List<Any> and casts each entry to RDDayPlan, so a wrong entry crashes the widget. The list should hold day block plans with a proper type instead. Each block should render with the tab's content and the widget's MyDay config, so that blocks show the same information as the rest of the redesigned widget.

Today MyDayPlanItem holds a List<Any>, and in invoke it casts items[index] to RDDayPlan before passing it to MyDayPlanContent inside an 8dp start/end/bottom padded Box. The cast is the weak point: the list is mixed, and any index that is not an RDDayPlan throws. The render data has probably moved to per-block plans, since the iOS section model already uses RDDayBlockPlan. So I'll type the list as List<RDDayBlockPlan> and drop the cast. I'll also pass RDMyDayAppWidgetTabContent and AppWidget.MyDay through the constructor so MyDayPlanBlock gets the context it needs. Every block gets the same tabContent and config; only the plan varies. I'll shorten the padding call to omit top, since it already defaults to zero, which keeps the layout identical.

The sibling MyDayPanelItem gets the same treatment: a typed RDWidgetDashboardPanelContent list and MyDayContentItem. The call sites that build these items now have to split the mixed list into separate typed lists and supply tabContent and config, and I still need to check those callers. An index out of range still throws on lookup. A test should check that each block renders with the shared tabContent and config and that the padding is unchanged.